Registration on the sign-up screen has two problems. First, when the server refuses a registration, for example because the email is already registered, closing the message dialog also closes the whole screen. The user has to start again and loses everything they typed. Second, the business address, pincode and referral code the user enters are never sent to the server. Instead the person's name is sent as the contact field. The wanted behaviour is that a rejected registration leaves the form open for correction, only a successful registration closes the screen, and the address, pincode and referral code reach the server.

Right now RegisterActvity calls ShoDialog(msg) whether the response status is "1" or not, and the dialog's cancel handler always calls finish(). On a failed registration the activity closes behind the user. The request params put str_bs_person_name into dcontact_name and never include str_bs_address, str_bs_pincode or reffral, even though the form collects them. onErrorResponse only dismisses the progress dialog and logs, so the user gets no feedback at all on a network error.

I'll give ShoDialog a flag that says whether closing it should finish the activity. The success branch passes true and the failure branch passes false. I could split this into two dialog helpers, but one parameter keeps the single dialog setup. The params gain daddress_name, dpincode_name and ReferredBy. dcontact_name gets "0" in place of the person's name; I assume this is the value the backend expects there, and that should be confirmed. I'll add a long toast in onErrorResponse so a failed request is visible.

In RegisterActvityTest, the existing case already checks that the cancel button finishes the activity after a successful answer, and that case should stay green. For the rejection case I'll fill in the address, pincode and referral fields and select seller. The seller choice is probably what reveals those fields. I'll capture the outgoing request through a listener on AppController's request queue and check that the URL-encoded body contains daddress_name=1+Main+St, dpincode_name=560001 and ReferredBy=R7. Then I'll click cancel on the "already registered" dialog and assert that the activity is not finishing. The URL encoding of the params, not reading the body with UTF-8, pins down the encoding of the space as "+".